Image URLs in the company screen, and in other screens that load logos, avatars and photos, are built against a fixed local network address. Pointing the app at a different server means editing every such string. Image loading should follow the app's single configured server base address.

Right now, when the logo lookup returns, CompanyActivity drops the first character of the returned path and appends the rest to a literal base address. It then passes the URL to ImagesTempManager.getimage and crops the result round at 80 by 80. The same literal appears in many other activities, including CompanyDetailActivity, CompanyCenterActivity, the sort-top screens, ResumeActivity and the resume list screens. That is why a server move breaks images but probably not the regular requests.

I'll import HttpManager and use its baseUrl in place of the literal, and do the same in the other activities. This assumes baseUrl ends in a slash, as the literal did. I still need to check that, or the joined URLs come out malformed. I'm keeping the substring(1, …) trimming as it is. A test should check that a path like "/logo/a.png" turns into baseUrl followed by "logo/a.png".